Analytics events raised through the link helpers never reach the tracker. Callers pass an event, optional extra details (which no caller supplies), a parameter map and a bitmask, but no shared entry point records them. Events should be tracked with their parameters, or with no parameters when the mask says to leave them out.

Today LinkUtils only has dispatchAction, which forwards a navigation call with route, popUpTo and a mask to z1_2.y. Nothing similar exists for analytics, so call sites that want to log an event with optional arguments have no helper that follows the same mask convention. I'm adding a static helper beside dispatchAction that takes the AnalyticsTracker, the event, the details slot, the params map and the mask. The details argument is left out by every caller, so I ignore it and say so in the doc comment. Bit 2 (value 4) in the mask marks params as left out.

I build an AnalyticsEvent from String.valueOf(event), so a null event becomes the string "null" rather than throwing. Params become an empty map when the bit is set or when params is null. Otherwise the map is passed through unchanged. The call sites that should use this still need a check. A test should confirm that mask 4 yields empty params even when a map is given, that a null map yields empty params, and that a normal map is passed through as is.